The home floating DX view has crash-prone and leak-prone paths. When rendering fails, the view stays registered for events. Logging a start-task response can throw on null. The finish-task callback can dereference data that was never set. These should fail quietly instead of crashing or leaking.

HomeDxFloatView implements UNWIEventObserver. When render fails, the callback logs "render failed" and sets isShowing to false, but the view stays registered with UNWEventCenter. The failed view is probably never shown or cleaned up through the normal path, so it goes on receiving events and the event center keeps a reference to it. I'll unregister HomeDxFloatView.this in that failure branch, so a failed render leaves nothing behind. I still need to check that a later successful show registers again and does not assume it is still registered.

In the start-task callback, UNWLog.error concatenates response.toString(), which throws if response is null. Plain string concatenation of response prints "null" instead, and the message is otherwise unchanged. In the finish-task callback, the status-handling code after the "receive response" log relies on mDataJson. If it is null, for example because data was never set or was cleared, returning early is safer than touching it. Tests should cover a failed render, then an event post, and the observer should not be called. They should also cover a null start response, and a finish response arriving while mDataJson is null.